The support code relies on its own helpers for API-level checks and state assertions (DeviceInfo.SDK_INT, AdViewLoader.checkState) instead of the media3 library utilities it already depends on. The session-id wrapper should use the library's versions so behaviour stays consistent across the codebase.

Today PlaybackSessionId gates its static setup on DeviceInfo.SDK_INT < 31. Its tag constructor asserts through AdViewLoader.checkState(DeviceInfo.SDK_INT < 31), so it fails on API 31 and above, where a log session id is needed. Sibling classes are also moving off local helpers. FrameRenderedListener is switching its API 30 branch to Util.SDK_INT. MediaPeriodInfo is switching to Assertions.checkArgument and MediaPeriodId. BinarySeekHelper is switching to Assertions.checkStateNotNull and PositionHolder. Routing a state check through an unrelated class like AdViewLoader is confusing, so I'll use androidx.media3's Util.SDK_INT and Assertions.checkState here as well.

The conditions keep the same threshold of 31, so behaviour on each side of it should not change. That assumes Util.SDK_INT reports the same value DeviceInfo.SDK_INT did, which probably holds but is worth a look. Once all callers have moved, DeviceInfo and the AdViewLoader check helpers may become unused, and their other users still need checking. A test should confirm that the tag constructor throws IllegalStateException on API 31 and above and succeeds below it.